The performance action adapter still refers to the old preference repository type from the data package. The preference store now lives in the app's auth package under a new name. The adapter has to follow that move. It writes the "did-request-notif-perm" flag through the security settings view model, and that write must keep compiling and keep behaving exactly as it does now.

In two places the adapter casts `securitySettingsViewModel.preferenceRepository` to `PreferenceRepository` from `data` and reads its `prefs` field. Both are the `case 1` branches of a `switch (kind)`. Each then checks `prefs` for null, opens an editor and puts `"did-request-notif-perm"` as true. The comment above one branch says the flag is stored even if `setNotificationEnabled` throws. The class the adapter depends on is now `AppPreferenceStore` in `app.auth`. The import and both casts have to name it, or the file breaks.

I am only changing the type in the two casts and the import. I am not removing the cast or touching how `preferenceRepository` is declared on the view model. Doing either would reach into other code, and this adapter does not own that. I assume `AppPreferenceStore` still exposes a `prefs` field of type `SharedPreferences` under the same name. That still needs a look, because the null check and the editor calls rely on it. I should also check whether anything else still imports `data.PreferenceRepository`. A test should confirm that running either `case 1` path leaves `"did-request-notif-perm"` set to true in the store's shared preferences. It should also check that the flag is still written when the notification call throws.